The meeting list screen no longer matches the entity its list is now built from. That entity exposes generic fields (title, category, image, and so on) rather than dedicated conference id and code accessors. As a result, tapping a meeting, or auto-opening when there is only one, cannot fetch the conference home. The screen should open the right meeting with the right conference id, code and title again.

Two paths in the activity feed `meetingapi.getConferenceHome`. When `tempList` has exactly one entry, the code reads `getConfid()`, `getCode()` and `getTitle()` from it, sets `isone = "0"` so `openMeetingWebView` later finishes this screen, and fetches that meeting's home directly. In the item-click path, rows at `position - 1` are skipped if their confid is empty. Otherwise confid, code and `meetingTitle` are stored for the `MSG_CONFERENCE_HOME` handler and the same fetch is made. The list items are now `DetailEntity` objects, which have no `getConfid` or `getCode`. The conference id probably arrives in `title`, the code in `category`, and the display title in `image`. That mapping is unclear from the names, so I still need to confirm it against whatever fills these objects before relying on it.

I will keep both paths structurally identical and only swap the accessors. Confid comes from `getTitle()`, code from `getCategory()`, and `meetingTitle` from `getImage()`. This applies both where the fields are stored and in the arguments passed to `getConferenceHome`, so the two never diverge. The empty check still goes through `StringUtils.isEmpty`, which treats null and zero-length the same, but now on `getTitle()`. The header offset of one row stays as it is.

A test should check three things. The single-item path calls `getConferenceHome` with the title and category values and sets `isone` to "0". A tapped row passes the same pair and stores `getImage()` as the meeting title. A row with an empty or null title field does nothing.